In ArtistItem, the field that records whether the row is the active, expanded one is named `selected3`. The name is unclear, and the class comment has to explain it. Readers expect "selected" to mean list selection. Give the flag a name that says what it tracks, so the row's select/exit model reads plainly beside AlbumItem's. Behaviour must not change.

The private boolean `selected3` is the row's activity flag. `select()` sets it to true before collapsing the other rows, notifying the listener and expanding. `exit()` clears it and calls `removeAllChildren()`. `isActive()` returns it. The name says nothing about that meaning, and the "3" suffix is unclear. The class doc comment even has to tell readers that `selected3` is the active flag. Renaming it to `active` lines it up with `isActive()` from `SelectionMode`, and the comment can drop the explanation.

This is a pure rename of a private field. Every read and write stays in this class, so other classes need no edits for it. I still want to grep for any reflection or string references to "selected3", which is unlikely. I will also adjust the doc comment so it no longer names the old field. Existing tests of `select()`/`exit()`/`isActive()` should keep passing unchanged: `isActive()` is false initially, true after `select()`, and false again after `exit()`.